AuthBasePresenter no longer lines up with the APIs it calls. The available-features call is now a Single, so the observable scheduler helper, the debug error callback and the old phone getter no longer fit. The presenter needs to work with the updated APIs so feature loading and token lookup keep working.

In subscribeToFeatures the presenter takes garsaToService.getAvailableFeatures(), applies applyObservableSchedulers, and subscribes with an empty success handler and this::debug for errors. The call now probably returns a Single, so the observable helper no longer matches. I'll switch to applySingleSchedulers, which the other presenters in this migration use for their Single chains. The error callback becomes this::debugThrowable, which fits a Throwable consumer. I keep the empty success lambda and addDestroyableAlt, so the subscription still ends when the presenter is destroyed.

getBaseToken currently returns baseData.getPhone(). The settings object now seems to expose the value as the phoneNumber property, so I read that instead. The returned string should be the same. The imports need the same updates. A test should check that getBaseToken returns the stored phone, and that an error from getAvailableFeatures is logged without breaking the presenter.